The cool-down indicator's restart lambda still refers to the placeholder types `runtime.Composer` and `modifier.Modifier2`, not the real Compose runtime and UI types. It should use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so it matches the composables it calls and the sibling lambdas being moved over.

`CoolDownIndicatorLambda` is a Function2 holder. It captures a cool-down time, a modifier, and the changed and default flags. Its `classId` picks between the cool-down indicator and another target. Right now the modifier field and the constructor parameter are typed as `modifier.Modifier2`, and the composer comes from `runtime.Composer`. Those names probably do not line up with the androidx types that the target composables expect, so the call in `invoke` cannot type-check cleanly against the real Compose signatures. I am moving the other lambdas in this family (unread count, link preview, avatar and so on) to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and this class needs the same treatment.

The fix is a straight type substitution. I change the two imports, the `$modifier` field type and the constructor parameter type. I keep the unusual parameter order, with `classId` before `modifier`, because call sites depend on it. Each caller that builds this lambda should still be checked to confirm it passes an androidx `Modifier`. The `invoke` body, including its composer cast and whether both branches still compile against the new types, also needs a look. A compile-level check that both classId branches resolve against the androidx signatures is the useful thing to pin down.